The theme toggles and startup code route night-mode changes through our own app.theme helper, while the activity sits on a custom compat base class. The project should use the standard AndroidX AppCompat night-mode handling directly, so theme switching stays consistent and we maintain less wrapper code.

Right now every place that flips the theme calls NightModeHelper.setNightMode with 2 for dark and 1 for light. That includes SelectThemeMenuListener, ThemeMenuListener, ThemeToggleListener, the OpeningView click path, NemoActivity's startup and the test base reset. NemoActivity also extends CompatActivity instead of AppCompatActivity. The helper is a thin indirection, so the cleaner route is to call AppCompatDelegate.setDefaultNightMode with the same values. Those values should line up with AppCompat's MODE_NIGHT_NO and MODE_NIGHT_YES, which I still need to confirm. I keep the integer literals and existing comments so behaviour stays identical. I switch the activity to AppCompatActivity so the delegate actually applies the mode.

In this file only the import and the one call change. The icon update and UiUtils.setSystemBarsTheme ordering stay the same. Every other caller has to move together. Afterwards I should check whether anything still references NightModeHelper or CompatActivity before retiring them. Tests should confirm that toggling yields the dark default mode when checked and light otherwise. GameTestBase keeps resetting to light between tests.